Signing an XML document in non-UTF-8 (ANSI) mode loses or garbles the protected XML fields. The seal's protected data and its verification only work in UTF-8 mode. Both modes should preserve the field values (such as Chinese text) so that tampering is still detected.

The FIELDXML sign name is annotated only with a UTF-8 type (UTF8_SIGNSN). It has no ansi encoding. When UTF8CODE is "0", the field XML therefore probably goes through the default ANSI path. Multi-byte content like "采购合同" does not survive that round trip intact, so getProtectedData breaks in ANSI mode. Neighbouring names that carry Chinese or structured content, such as the entry right after FIELDXML, already declare ansi=EncodeType.BASE64_GBK_SIGNSN. Following that convention is more consistent than inventing special handling in the exec or spi code. DOCUMENTNAME's choice of EncodeType.ANSI would not protect arbitrary XML the same way.

The fix is to give FIELDXML the same BASE64_GBK_SIGNSN ansi encoding and leave the UTF-8 type unchanged. The existing UTF-8 test should become a loop over both modes. For each mode it should assert that UTF8CODE is "1" or "0" to match. It should also check the unit name and ext param, that there is exactly one protected field with value "采购合同", and that verification passes on the original XML but fails once the contract name is replaced.